The clothing outfits read the figure's movement offset under different field names. Some use positionX/positionY, others posX/posY, originX/originY or shiftX/shiftY. This makes the outfits hard to maintain and keeps the figure class from exposing a single, clear offset. Every outfit should read the same offsetX/offsetY values from the figure.

In HornsOutfit's draw, the horns are translated by figure.positionX and figure.positionY scaled by 0.4, so they lag behind the body. The oval is then translated by the full positionX/positionY. Other outfits do the same parallax trick, but most read a differently named pair of fields on the figure. Since the figure probably converges on one offsetX/offsetY pair, I switch both translations here to offsetX/offsetY. I keep the 0.4 factor on the horns and the full offset on the oval, so the behaviour is unchanged.

The other choice would be to keep aliases on the figure for every old name. That keeps the inconsistency alive, so I rename every caller instead: Cat, Bunny, Panda, Penguin, Mummy, Cape, Custom, Frankenpou and the dog-ear outfits. I still need to check for any remaining references to the old names. A test should confirm the horns and oval move by 40% and 100% of the offset.